Zipping a folder that contains empty subfolders gives those folders entry names with a leading separator when the base path starts with one. Unzipping an archive that holds folder entries treats them like files. Empty folders should survive a zip and unzip round trip cleanly.

An empty folder gets its own entry named basedir + dir.getName() + "/". When basedir starts with SPLIT, that name begins with a separator, which makes it look absolute and probably differs from how file entries are named elsewhere in the class. That needs a check. My fix is to build the name as before and drop the first character only when basedir starts with SPLIT, so other callers keep the same names. On extraction, the loop creates the parent directories and then goes on to the target file path even for entries where isDirectory() is true. It checks whether that target exists and would then try to write a folder path as a file.

The simplest fix is to skip directory entries once the parent directories exist. I still need to confirm that the parentDir computation covers the folder itself for a path ending in "/", and not only its parent. A test should zip a tree with an empty subfolder. It should then assert that no entry name starts with the separator, and that unzipping recreates the empty folder as a directory without an error.